The hall fragment binding identifies its layout by a bare integer literal in every inflate and bind overload. That number means nothing to a reader. It also silently goes stale whenever resource IDs are renumbered, for example after adding or removing layouts. A stale ID inflates the wrong layout or fails the cast at runtime. The binding should refer to the hall layout by name, so that it always tracks the real resource and a missing layout fails at compile time. The other binding classes need the same treatment.

Right now HallFragmentBinding passes 2131493159 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comment in the first overload already admits the integer is just "the hall fragment layout resource", shared by all three. Nothing ties that literal to the layout file. Resource IDs are assigned when resources are built, so any reshuffle can point this constant at some unrelated layout. The cast to HallFragmentBinding would then fail, or the wrong views would be wired up, with no compiler warning.

The straightforward fix is to import com.cq.jdcover.R and use R.layout.frame_hall at each of the three call sites. I'll reference the generated constant rather than extract a local static final int holding the literal. A local constant would only give the number a name; it would still go stale. If frame_hall is renamed or deleted, the build breaks, which is exactly what I want. I also need to confirm that frame_hall really is the layout this binding was built against, and that the literal matches its current ID. Otherwise I'd be changing behaviour instead of just naming it.

The same pattern of hard-coded layout IDs appears across other bindings: TitleBarBinding, CancellationTabBinding, AuditReasonBinding, TitleBinding, CustomerServiceBinding2 and FooterBinding. Each gets the R import and its matching R.layout name. A useful test inflates each binding and checks that its root view comes from the expected layout. The test should also check that bind on that root returns a non-null binding of the right type, so that a mismatched name is caught.